Many classes in the teacher module still carry a dead `if (Boolean.FALSE)` block in their constructors, which prints `Hack.class` and forces an import of `com.nd.sdp.imapp.fix.Hack`. This is clutter and a dependency that does nothing useful. Remove it so these classes no longer depend on that type.

In IntentHelp, the public constructor holds an `if (Boolean.FALSE)` block that would print `Hack.class`. Its own comment says the unboxed value is always false, so the block never runs and exists only to keep a reference to Hack. The same pattern appears across the constant enums (EActionType, EMarkMode, EBind and others), ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. Removing the branch changes nothing at runtime, but it drops the import of `com.nd.sdp.imapp.fix.Hack`.

I am keeping the constructors themselves, empty or not. EBind, EDocumentType and EVideoFileType still assign `value`, and the public no-arg constructors stay callable, so nothing that instantiates these classes breaks. I cannot simply delete the import alone, because the `Hack.class` reference would then fail to compile. The block and the import have to go together in every file.

Before dropping the dependency on the library that provides `Hack` from the build, I still need to search for any remaining references. The check is that the module compiles without that import anywhere, and existing behaviour such as IntentHelp's static helpers and the enum values stays unchanged.